On the QR scanner, scanning a code from the help site does nothing. The scanner's guide link is built on that screen, but the callback it reaches ignores it. No guide page opens, and the scanner does not start scanning again, so the user is left on a frozen camera view. What I want: after a help-site code is scanned, the scanner goes back to scanning, and once the guide link arrives it opens in the in-app web view with its header shown. If fetching the link fails, the scanner should simply keep scanning.

DialogCallback dispatches on kind. It handles 0, 1, 3 and 4. Kinds 2 and 5 fall through and do nothing, and the class comment says so. Kind 2 is the QR guide link, so when the help-site code path posts its result, the value is dropped. Nothing resumes decoding either, and the scanner stays idle. The fix is a case 2. Its target is a TaggedHolder whose obj is the QrScanActivity, and extra is an Intent prepared by the caller. The value is the fetched URL as a String, or null when the fetch failed.

In case 2, I call decodeSingle on the scanner view with the same TaggedHolder first, so scanning continues whatever the outcome. Only when the value is non-null do I point the Intent at WebviewActivity, put the "url" extra and show_header true on it, and start it from the activity. Reusing the caller's Intent matches how the caller hands it over. I don't build a fresh one here, because whatever else the caller set on it should probably be kept. The binding now exposes only scannerView, since the duplicate barcodeScanner field is gone. TaskRunner case 23 moves to scannerView too, so I reach the view through activity.binding.scannerView. Kind 5 still does nothing, and I update the class comment to say that.

I still need to check that the caller of kind 2 really passes a TaggedHolder as the target and an Intent as extra. If it doesn't, the casts fail. The test should scan a help-site code on a scanner opened from the main screen. It should assert that the next started activity is WebviewActivity, with a url extra ending in the guide path, and that the scanner keeps scanning. Alongside that, it should show that a plain text code and a foreign link also leave the scanner scanning.